On the loved-photos grid, scrolling quickly can leave a cell showing the wrong thumbnail. An image that arrives late for an item the cell no longer holds replaces the right one. Each cell should end up showing only the thumbnail of the item it currently holds.

LovelvPhotoAdapter reuses the ImageView when it binds a cell. It asks activity.helper.loadDrawable for the lovesmall_url and hands over a LovelvThumbLoadCallback that holds that ImageView. A cached image comes back at once. Otherwise the callback sets the drawable on its captured view when loading ends. It checks only for null, so a slow download for an item the cell has since left still overwrites the newer image.

I'll mark each view with the item it now stands for by setting its tag to HashUtil.hash of the URL. The callback will apply a drawable only when the URL it receives equals the tag. For that to work, the loader must probably pass the callback the hashed key rather than the raw URL, and I still need to check this. I'll also reset the view to photo_item_placeholder at bind, so a recycled cell doesn't briefly show the previous item's picture. I prefer the tag over cancelling loads, since the loader's threads give me no way to cancel.

The test should bind a cell to item 0 with its cached file deleted, so the load is asynchronous. It then rebinds the same cell to item 1 at once. After the download threads finish and the main looper idles, the cell must still hold the same drawable.